In-venue ticket payment through Braintree and Google Pay fails. Both the Braintree client and the payment request's client key are given the base country code instead of the Braintree authorization key, so payments cannot be set up or tokenized. A separate problem is that the debug log writes the full Google Pay payment data. Payments should use the correct key and the log should not carry payment details.

In InVenueActivity, the non-Drop-In branch builds a BraintreeClient to pass into GooglePayClient. It builds it with getString(R.string.base_country_code), and the payment request's clientKey is filled from that same string. A country code is not a Braintree authorization, so the client cannot authorize. Tokenizing the Google Pay result then probably fails, or never starts. The resource that holds the real key is R.string.brain_tree_key, so both sites should read from it. They should stay in step, because the component and the request have to agree on one key. merchantId still comes from base_currency_code. That looks odd to me and needs a look, but it is not part of this fix, so I leave it alone.

In the isReadyToPay callback, Log.e writes paymentData.toJson(), which dumps the whole Google Pay response into logcat. I change it to log only that data was received. That keeps the trace point without printing payment details. To test this, I would check that the BraintreeClient and the request both get brain_tree_key. I would also check that the log no longer holds the payment JSON.